The field injectors in this app (WebViewActivityMembersInjector and its siblings) implement an unclear interface, cd.b_2, so readers can't tell they are DI members injectors. They should declare the real injection contract, so the code reads clearly and matches the rest of the injection setup.

WebViewActivityMembersInjector is an abstract class. Its static setters, such as injectAppsFlyerService, each write one package-visible WebViewActivity field directly. It claims to implement cd.b_2. That name says nothing, and it hides the fact that this class plays the role of Dagger's MembersInjector. The same thing happens across the sibling injectors: the WebViewFragment and bottom-sheet injectors, the KYC and liveness injectors, and the PaylaterApp and PaymentIntent injectors. A couple of other injectors use injection.ActivityMembersInjector instead. Related call sites use ed.b_2.b where EntryPointAccessors.fromApplication is meant. So I'm pointing every injector at dagger.MembersInjector, not keeping local aliases.

In this class, only the import and the implements clause change. The setters and the package-visibility rule in the comment stay as they are. The sibling classes need the same edit. I should still check whether cd.b_2 is still referenced anywhere. A compile check is the real test, plus confirming that injection still fills the WebViewActivity fields.